StockSearchFragment still overrides the old WorkspaceFragment callback names for language and theme changes. Because the base class's callbacks have been renamed, these overrides no longer line up. The fragment needs to keep refreshing its title, dynamic-columns text and separator colour when the language or theme changes.

Today StockSearchFragment overrides onChangeLanguage(Language) to call updateTitle and adjust the CustEditText in viewHolder.dynamicColsView. It also overrides onChangeTheme(ThemeColor) to call super and then recolour viewHolder.hSeparator with ColorRes.BGCOLOR_VIEW_WS_SOLID. The WorkspaceFragment callbacks are being renamed across the workspace fragments. InfobarFragment, QuotePageFragment and PriraLorDetailFragment are moving to onSettingsChanged, onStatus and onModuleSelected. Left as they are, these @Override methods stop compiling, or they stop being dispatched.

The fix is to rename them, not to add forwarding shims. The language handler becomes onLanguageChanged, and the theme handler becomes onLayoutModeChanged, which still takes a ThemeColor. The super call inside the theme handler must point at the new name, or it would reach a method that no longer exists. The bodies stay as they are. I still need to check other WorkspaceFragment subclasses and any callers that use the old names. A test should confirm that a language change still updates the title, and that a theme change still sets the separator background.